Two problems in the gallery picker. First, in an album long enough to scroll, removing picks doesn't seem to update the count badges on the tiles they came from. This applies both when one pick is deleted from the selected strip and when everything is cleared with "delete all" and the removal is confirmed. The tiles should always show how many times they are currently picked, and no badge once they aren't. Second, reloading the albums appears to leave the media query cursor open. It should be closed once the albums are built, so repeated reloads don't leak.

When a pick is removed, the gallery has to find the grid tile for that image and lower or hide its badge. My suspicion is that this lookup treats the adapter position as if it were a child index of the grid. That only works while the grid is scrolled to the top. Once the first visible position is above zero, the wrong tile is probably touched, or none at all. I still need to read the removal and clear-all paths in the fragment to confirm this. If it holds, the fix is to translate through the first visible position, or to rebind through the adapter, rather than to keep separate bookkeeping.

For the test, I add 20 more DCIM images to bucket 1 so the album can scroll. I open it with tap(0) and idle the looper, scroll with setSelection(21), and assert that getFirstVisiblePosition() is above zero so the case really is off the top. Then I tap tile 21 twice and tile 22 once, and delete the second strip entry, which is the second pick of 21. Tile 21's badge should then read "1": a decrement, not a reset. After gallery_delete_all and gallery_remove_all, the badges on both 21 and 22 should be INVISIBLE.

For the cursor, loadAlbums queries MediaStore and fills albums with their imageIds. The cursor is probably never closed. Closing it after the rows are read, ideally in a finally or try-with-resources block so an exception can't skip it, is the straightforward fix. To pin this down, I need a shared test provider, registered under MediaStore.AUTHORITY, that returns a cursor the test controls. The test feeds it a MatrixCursor with the _id, bucket_display_name, bucket_id and orientation columns and one row. It checks that the first album has exactly one id and that the cursor reports isClosed().